Keyword highlighting for product names goes through a standalone helper object, so call sites like the highlight product list have to pass the name in as a separate `source` argument. Make highlighting callable directly on the string so the helper reads naturally where it is used. The highlighted output must stay exactly the same.

Right now `HighlightProductAdapter` builds each row's text by calling `SearchHighlighter.highlightKeyword` with `source = product.name` and `regexString = highlightRegex`. The result is then parsed as HTML, as the existing comment about flag 0 says. The object exists only to hold this one function, so turning it into a String extension in the same util package makes the call read as `product.name.highlightKeyword(keyword = highlightRegex)`.

Keeping the function name lets me switch over with only an import change and a reshaped call. The parameter name changes from `regexString` to `keyword`, but the adapter still passes `highlightRegex`. I need to check that the extension still treats this value the same way, as a regex rather than an escaped literal. Otherwise, patterns that already work here would change behaviour. Other callers of `SearchHighlighter` probably need the same update, and the object can go once nothing uses it. A test should pin down that the extension produces exactly the same markup as before for a given name and pattern, including no-match and empty-keyword cases, since that markup feeds straight into `HtmlCompat`.